In Device2Adapter, offline main devices are shown through a view holder called AddViewHolder. Its layout (itemDeviceOffline) and its container id (offlineDeviceContainer) have nothing to do with adding. The name misleads anyone reading or changing the adapter into thinking the row is an "add device" entry. The holder class and its local variables should be named for what they represent, an offline device row. Behaviour must stay exactly as it is now.

Today, onCreateViewHolder handles view type 1 by inflating LayoutRes.itemDeviceOffline and wrapping it in AddViewHolder. That holder finds IdRes.offlineDeviceContainer and exposes it through a static container() accessor. In onBindViewHolder, the AddViewHolder branch attaches a click listener to that container. The comment there already has to explain that offline devices "use the add layout", which shows the name has drifted from what the class does. Nothing in the holder relates to adding. It is purely the offline-device row.

I'll rename the class to OfflineDeviceViewHolder. That covers its constructor, the parameter type of the static container() accessor, the instanceof check and cast in onBindViewHolder, and the construction in onCreateViewHolder. The local addViewHolder becomes offlineViewHolder, and the comment changes to say the offline layout. I'm keeping the static accessor and the private final field as they are, not reshaping the holder, so this stays a pure rename. The click listener body and the viewType 1 mapping stay untouched. The class is private and static inside the adapter, so no other file can refer to it and nothing outside this file needs updating.

The main risk is a missed reference that would fail to compile, so the compiler catches it. Behaviour should not change. An existing test, or a quick manual check, should still confirm that tapping an offline main device row reaches the listener the same way an online row does.